Several page hosts — the private letter page, information, and the web page hosts — each repeat the same title handling from the "title" extra. Any fix must be made in every copy. The behaviour should live in one place and stay exactly as it is today.

Today PrivateLetterActivity, like InformationActivity, PulltoRefreshWebViewActivity, FiveWebViewActivity and FourthWebViewActivity, extends BackBaseActivity. In onCreate, each one reads the "title" extra. If the title is longer than 13 characters, it keeps the first 12 and appends "...". It then calls setCustomTitle, or calls it with an empty string when the extra is missing. I want one abstract subclass of BackBaseActivity that does this in its own onCreate right after super.onCreate, and each host will extend it. A static helper would still leave a call in every host. A base class makes the title setup automatic for any page that wants it.

The titling will now run before each host's own onCreate body, where in FourthWebViewActivity it ran after part of it. For FourthWebViewActivity, that puts it ahead of registerCloseActivityReceiver. The two steps look independent, but that is worth a quick check. A null extra value would still crash in length(), just as it does now. A test should pin three cases: a 14-character title becomes 12 characters plus "...", a 13-character title is left whole, and with no extra the title is empty.